In AddDeviceResultActivity, the field that holds the failure message is named `Failedmsg`. That capitalised form breaks the project's Java naming convention and reads like a type name. It should follow lower camel case so it is consistent and easier to read. Behaviour must not change, including the intent extra key senders use.

The activity reads two extras in onCreate. One is cast to boolean into `isSuccess`. The other is cast to String into a field called `Failedmsg`. The comment says that value may be null and isn't displayed here. The field name is the only problem. It starts with an uppercase letter and lowercases "msg", unlike `isSuccess`, `btnAction` and `tvModifyName` next to it. I'll rename it to `failedMsg`.

The extra key "Failedmsg" stays as it is. It is a contract with whatever activity launches this one, and changing it would silently leave the field null. Within this class the field is only declared and assigned, so the declaration and that assignment are the only places to update. No other file refers to the field, which is probably package-private. A quick search is still worth doing to confirm nothing else touches it. No test is needed beyond confirming the code compiles and the extra is still read under the old key.